The property names in the cloud API layer do not line up with the JSON they are parsed from, and they are not consistent with each other. Server stats use `memUsedMB`, `netRxBytes` and `updatedAt` for the fields `memory_used_mb`, `network_rx_bytes` and `timestamp`. Audit entries use `at` and `properties` for `created_at` and `metadata`. Support tickets and the client call options have similar mismatches. Anyone reading a parser has to map each name by hand, and that is how fields get wired to the wrong property. The model and call-option names should follow the wire field names consistently, with parsing behaviour unchanged.

In `ServersApi`, the stats parser fills `memUsedMB`, `memLimitMB`, `diskUsedMB`, `diskLimitMB`, `netRxBytes` and `netTxBytes`, and it puts the `timestamp` field into `updatedAt`. The audit parser maps `created_at` to `at` and `metadata`/`details` to `properties`. The rename PATCH passes its payload to `CloudClient.Call` as `body`, yet the reply also exposes a `body` string, so the same name means two things. I want each name to read like the field it comes from: `memoryUsedMb`, `networkRxBytes`, `timestamp`, `createdAt`, `metadata`, and `json` for the request payload on `CloudClient.Call`. The same sweep covers `send` taking `timeoutMs` rather than `timeoutMillis`, `TicketMessage.fromStaff`, and the ticket summary's `updatedAt` and `lastFromStaff`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. These are internal models and call options, and every caller passes them as named arguments, so the compiler will flag any use site I miss. Aliases would leave two names alive, which is the very confusion I'm removing. The parsing logic itself stays as it is: the fallback from `memory_used_bytes` and `disk_used_bytes` divided by 1024*1024, the `details` fallback for metadata, the `ip_address` fallback, and accepting the PATCH reply either wrapped in `server` or bare. One thing still needs a look: whether any of these models are serialized somewhere, such as a cache or saved state. If they are, renaming the properties would change the stored keys.

Besides this file, the data classes themselves, `CloudClient.Call`, `CloudClient.send`, and the UI code reading these properties all need to move together. Tests should check three things. First, a stats payload with only the `*_bytes` fields still yields the right `memoryUsedMb` and `diskUsedMb`. Second, an audit entry with `details` but no `metadata` populates `metadata`. Third, the rename request still sends the trimmed name, capped at 60 characters, as its JSON payload.